When the in-app review flow ends, the app always shows "Review Completed, Thank You!", even if the flow failed. Users who hit an error get thanked for a review they never left. The thank-you should appear only when the review flow actually succeeded.

Today ReviewCompleteListener.onComplete runs for any outcome of the launched review flow. It finishes the activity when listener.finishAfter is set, then shows the thank-you toast unconditionally. Because an OnCompleteListener fires on failure as well as success, a failed flow still thanks the user. ReviewFailureListener is also attached to the flow, so a failure probably gets its own handling there, and that is worth a look. I'll gate only the toast on task.isSuccessful(). The finish call stays outside that check, because with finishAfter the activity has to close whatever the outcome. Otherwise the exit path through requestReview(true) would hang.

Success still doesn't mean the user left a review; it only means the flow ran. So the class comment should say the thanks depends on the flow succeeding while keeping that caveat. A test should pin two things: no thank-you toast on a failed task, and finishing still happens in that case.